Throughout the loans network models, the hand-written XML type adapters import the library's configuration type under the alias TikXml instead of using its real name, TikXmlConfig. A reader sees "tikXml: TikXml" in every toXml, fromXml and child binder signature and can easily assume it is a different class, which makes the adapters harder to read and to search. The wanted outcome is that every adapter refers to the configuration type by its actual name, and that serialisation and parsing behaviour stay exactly as they are.

Each of these type adapters imports com.tickaroo.tikxml.TikXmlConfig and renames it to TikXml. The name then appears as the parameter type in toXml, in the outer fromXml, and in every anonymous ChildElementBinder's fromXml, such as the "return" binder in RcsSendContactDetailsResponseWrapper that passes parsing on to RcsSendContactDetailsResponseData's adapter. The alias has no effect on the compiled code. It only hides which class is meant, and anyone grepping for TikXmlConfig finds only the import line in these files.

The fix is to drop the "as TikXml" clause from the import and spell the type as TikXmlConfig in every signature. I leave the parameter name tikXml alone, because renaming it would touch every body line, such as tikXml.typeAdapter(...), tikXml.getTypeAdapter(...) and tikXml.exceptionOnUnreadXml(), for no gain. The rename is in the type position only. The alias is file-scoped, so each adapter file has to be edited separately: this wrapper, UpdateHrApplicationRequestBody, RepricingPeriod, the RcsPostRestructureDetails wrapper and envelope, and probably other adapters in the package that use the same import. I will search for "TikXmlConfig as TikXml" to catch them all. If any signature is missed, that file stops compiling because the alias is gone, so the compiler finds whatever I overlook.

Behaviour should not change at all. A null value still writes nothing, the binder keys such as "return", "ns1:updateHRApplication" and "S:Body" stay the same, and the strict-mode attribute checks are untouched. A useful test is a round trip for one of these adapters, for example parsing a response whose child is named "return" and checking that data is filled in, plus writing a null value and checking the output is empty. It only needs to keep passing after the edit.